When the CSV import window refuses to close, its notice dialog shows the error label on its only button instead of a normal "OK". The button should read OK (localized) so the notice looks and reads like every other acknowledgement in the application.

In the case 3 branch of the key/value handler in CsvImportFrame, the value arrives as an EnabledFlag. The code shows a MessageDialog with NOTICE_TITLE and NOTICE_TEXT, then calls narrowEnabled(false) on the flag, which probably vetoes the close. The first MessageDialog argument is the dismiss button's caption, but here it gets MessageBundle.ERROR_LABEL. So the one button carries an error label on a dialog that is only a notice. The same mix-up of title or label strings in the button slot appears in several other dialogs across the project, and those are being corrected in the same pass.

The fix is to pass MessageBundle.get(MessageBundle.BUTTON_OK) as the first argument. The title, text, null listener, dialogHost owner and the narrowEnabled(false) call stay as they are, so the veto still happens. I am not changing the MessageDialog constructor, because other callers depend on its argument order. A test should check that the dialog's button reads the localized OK string in both languages, and that the flag still ends up disabled.